The Workflows screen's listeners for login status and the incoming/outgoing tab use a callback name that other fragments' dispatching listeners do not. All of these listeners should override one callback name, so the screen reliably reacts to login changes and tab switches.

WorkflowsFragment registers two anonymous DispatchingListener instances bound to bindingContext. One sits on the account manager's login status: true stops the refresh spinner and raises the block view, false hides the block view. The other sits on isShowingOutgoing and updates the tab indicators, refreshes the adapter and reloads workflows. Both override handleChange. Other fragments override onChanged or onValueChanged on the same class, so the callback name differs by file. Because each method carries @Override, a name that does not match the one DispatchingListener declares probably fails to compile. If it did compile, dispatch would probably skip it.

I am renaming both overrides to onDispatched, the name the other fragments are moving to. I keep the (value, oldValue) parameter order and the bodies unchanged. I am not adding an adapter or a bridge method for the old names. One callback name keeps dispatch simple and makes @Override catch any stragglers. The remaining listeners in the project still need a search. A test should check that toggling login status drives the spinner and block view, and that switching tabs updates the indicators and triggers a reload.